The constraint applier in the `dialog` package no longer compiles against the current view classes. `SwapTokenView` now exposes its arrow as a plain AppCompat image view and its two amounts as AppCompat text views. `LabelView`, `TrailingView`, `IconView` and `UnitValue` now live in different packages from the ones the applier imports. The applier's type expectations and imports need to match the views it actually lays out, so the swap cell, the icon-label row and the header rows that use it build and position their children as before.

ConstraintSetApplier still imports `controls.AmountView`, `controls.IconView`, `widget.LabelView`, `widget.TrailingView` and `runtime.UnitValue`. In the swap-token branch it reads `swapTokenView.arrowView` into an `IconView` and the two amount fields into `AmountView`. SwapTokenView now declares those fields as `AppCompatImageView` and `AppCompatTextView`, so those assignments no longer type-check. The new `HeaderRowView` builds a `ConstraintSetApplier(10, this)` and holds a `widgets.LabelView` and a `ui.TrailingView`, so the applier has to agree with those packages too.

The fix is to point the imports at the packages the classes now live in: `widgets.LabelView`, `ui.TrailingView`, `widget.IconView` and `lang.UnitValue`, plus `AppCompatTextView`. For the locals I am choosing between narrowing to the concrete AppCompat types and widening to `View`. The aligner calls used here, `centerHorizontally`, `startToEnd`, `topToBottom` and `centerVertically`, probably take any `View`. So for the swap arrow and for `iconLabelView.icon` I widen the local to `View`. That also keeps this code working if the icon field's declared type moves again. The amount locals become `AppCompatTextView` to match the fields, though `View` would work just as well.

The `IconView` import stays, now from `widget`, because other branches probably still name that type. I need to check that by searching the file for remaining uses, and likewise for `UnitValue`, `LabelView` and `TrailingView`. If any turn out to be unused, the import can go. I also need to confirm that `IconLabelView.icon` is declared in a way that assigns to `View`, which it should for any view type. No layout numbers change: the 16, 22 and 8 offsets and the 12 vertical centring stay exactly as written.

Tests should pin down that the swap cell's children keep the same relative placement. The arrow is centred, the to-chain avatar starts 16 after the arrow, the from amount sits 22 below the to-chain avatar, and the to amount sits 8 below the from amount. A test should also confirm that constructing HeaderRowView with the applier's case 10 lays out without a cast failure.